The health-check collectors disagree on what type the init-completed callback receives. Some take one partner list type, the pending collector takes a different entry type, so they don't line up. Every collector and the `HealthCheck` entry point should take one consistent partner type, so the collectors build and forward the same data.

Today `HealthCheck.initCompleted` takes `List<Partner2>` and forwards it to its delegate. The `HealthCheckCollector` interface and `NoOpHealthCheckCollector` use the same `Partner2` type. `PendingHealthCheckCollector`, however, overrides `initCompleted` with `List<NetworkEntry>`. That doesn't match the interface signature, so it probably isn't a valid override at all. The cause is a mismatch between partner representations. The unclear `Partner2` name suggests it was meant to be temporary. I'll settle everything on `Partner` from the internal package. The other option is to retype the interface to `NetworkEntry`, but that would push the odd type further through the API instead of retiring it.

The work is to swap the import and parameter type in the `HealthCheck` object, the interface, the no-op collector and the pending collector. In the pending collector I'll keep its `entries` parameter name. Callers that build the partner list for `initCompleted`, and any default collector implementation, probably need the same retyping and still need a look. The new `AdapterMode` enum is probably part of the partner model those callers use. A test should check that a call to `HealthCheck.initCompleted` made before a real collector is attached is queued by the pending collector. It should then check that the call is replayed to the real collector with the same `Partner` list.